Row clicks in the place search list are handled by a listener that is nested inside the zone edit screen, even though nothing about the action is specific to zones. Several list screens need the same kind of row-click handling. The search list should use one shared handler, with its current code kept, so the screens stop depending on another activity's inner classes.

Right now PlaceSearchActivity sets its list's item-click handler to a new ZoneEditActivity.ZonePickerListener(this, 4). That ties the place search screen to an inner class of a different activity. AccessoryInfoActivity has the same kind of coupling through InfoItemClickListener, and SwitchySettingsActivity through SettingsItemClickListener. Each one builds a near-identical listener from a context or adapter plus an integer code. I am moving all of them onto a single AccessoryInfoRowClickListener in the pb1.activity package. Each call site keeps its own code: 4 here, 3 in AccessoryInfoActivity, 2 in the settings screen.

The integer has to keep picking the right branch. Code 4 must still do what ZonePickerListener did for a place row. I still need to check that the shared class handles a context and an adapter as its first argument. A test should click a search result and confirm the chosen place is handled exactly as before.